The comment formatter still calls string helpers through opaque one-letter names such as DVTStringUtil.a and the field DVTStringUtil.k. That makes the wavedrom handling and per-line bullet stripping hard to read and review. The helper class's members are getting descriptive names across the codebase, so this formatter should call them under those names, with the formatting output unchanged.

In this formatter, wavedromElement takes the text between the start marker and endIdx and strips HEADER_PREFIX_PATTERN matches with DVTStringUtil.a(pattern, text, ""). In the multi-line branch, the comment is split with DVTStringUtil.a(DVTStringUtil.k, comment), and each line is rewritten with DVTStringUtil.a(INDENT_BULLET_PATTERN, line, "$3"). The same overloaded name a serves both a regex replace-all and a split, and k is a newline pattern. Nothing in the name says which is which. The helper class now exposes replaceAll, split and newlinePattern, and other callers are moving to the new names too, such as wrapText, intern and concat. So the fix is to point these three call sites at them and change nothing else. I keep the explicit CharSequence casts so the replaceAll overload still resolves the same way a did.

Behaviour must not change. Single-line comments still skip the loop. Whitespace-only lines still become empty so the line count holds. The "$3" group reference still works, and wavedrom text still has its header prefixes removed. I also need to check that split and replaceAll keep the exact semantics of the old overloads. A formatter test with a multi-line bulleted comment, a blank-ish middle line and a wavedrom block should show identical output.